Loading schemas can trip over the schema query returning two columns that are both labelled NAME: the schema's own name and its owner's name. Each column should come back under a distinct label, so the query works and reads cleanly wherever it is used.

Right now SCHEMA_SELECT selects SCH.NAME and U.NAME from the self-joined SYSOBJECTS, and neither carries an alias, so both columns come back labelled NAME. That is probably a problem wherever the query is wrapped as a derived table, for example for paging or ordering, because the outer query meets two NAME columns. It also makes reading by label unreliable. The same duplication exists across the other DAO selects, which are getting the same treatment.

The smallest fix is to alias the owner column as OWNER_NAME and leave the rest of the statement alone. Column positions stay the same, so a processor that reads by index should keep working, though I still need to check how the schema rows are read. Renaming SCH.NAME instead would change the label that existing callers probably rely on, so I am not doing that. A test should confirm that the schema list loads, that each schema's name and owner name are filled in correctly, and that the query still runs when ordered or paged.